Several actions that other parts of the product dispatch by name have no handler in the account customization dispatcher, so those calls fail. The ConfigMonitor MBean needs "product-notification-message-update" to change a stored product notification's message or dates. The branding builder needs "account-info" to read an account row. Room entry and account settings need "acl-multi-field-list" and "acl-multi-field-update" to read and add values of multi-valued account fields such as cost centers. Each must keep to the access level its caller expects and stay within the caller's own account where that applies.

The dispatcher registers its actions in a static block by constructing each handler, ending today with the theme actions (DeleteCustomTheme, SetCustomDefaultTheme, SetSelectedTheme). None of the four names these callers use is registered. Each call therefore fails to dispatch, however correct the caller is. The fix is to write a handler for each and construct it in that same block, under module "ACCOUNT" like its neighbours.

For "product-notification-message-update" I give access 5, so only internal dispatch reaches it. That matches the new console actions ConfigMonitor also uses. I build a ProductNotification from the request and fetch it by its ID before updating. A plain update on a missing id would give a vague result. Catching StatusException.NoData and throwing Invalid.NoSuchItem on ProductNotification.ID tells the monitor the id is wrong. Only the fields sent are changed.

"account-info" reads an Account from the request and checks permission 4L on that account's id. It then returns the fetched row as "account". The handler's own access level is 2L. The 4L check on the requested id is what keeps a caller from reading an arbitrary account.

For the multi-field actions, the model is changing too. AclMultiField is now keyed by a df-id primary key, with acl-id as an ordinary ACL_ID column, and it no longer sets field-id and value as keys. So an insert has to set ACL_ID explicitly, and duplicates are no longer rejected by the key; I check for them myself.

The list action runs at access 1, because any participant reads it on room entry. It sets "filter-acl-id" to ctx.getAccount(), overwriting whatever the request sent. I do that rather than trusting a passed acl id, so the list is always the caller's own account. It then builds a Filter from the request and calls AccountDAL.getAclMultiFieldListDisabledUnchecked, which returns disabled values too. The update action also runs at access 1. Adding a value changes the account, so it checks 8L on the caller's account first. It then builds a filter holding only the field-id and asks AccountDAL.isExistingAclMultiField whether that value is already present, throwing Invalid.Duplicate on VALUE if it is. Per the intent, only an enabled value should count as a duplicate, so a disabled one can be re-added. Whether the DAL method actually ignores disabled rows still needs a look. Description is optional and set only when sent. The response returns the inserted row.

Beyond the handler code, this needs imports for Filter, AclMultiField and ProductNotification, and both AccountDAL methods have to exist with those signatures. A test should drive the notification update through the ConfigMonitor MBean and confirm two things: the stored message changes, and an unknown id yields NoSuchItem. For the multi-field actions it should show four things: the list returns only the caller's account's rows even when another filter-acl-id is passed; disabled values are listed; adding an existing enabled value is refused as a duplicate; and a new value is inserted with the caller's acl-id. It should also check that account-info refuses an account the caller lacks 4L on.